When a demo video download fails during the onboarding talk flow, the view model never reports it. The mod and user download states stay null, so the screen cannot tell a failure from a download that is still running. It may wait forever or never show an error. Both download states should surface the failure once a download ends badly, just as they surface the local path on success.

In NewOnBoardingTalkViewModel, downloadMod and the user download both collect the flow from useCaseDownloadVideoDemo. Each sets its state only on Result.Success, and then it stores Result.Success(path) with the path passed in, not the result's payload. Every other result falls into else and does nothing. So stateDownloadMod and stateDownloadUser stay null after a failure. The doc comment even says they stay null until a download succeeds.

I'll add a Result.Failure branch to both when blocks that assigns the failure itself to the matching state. That keeps the error information for whoever observes it. The else branch stays and still ignores loading and any other non-final results, which is what callers seem to expect, since null means "not finished." The doc comment and the inline comment in downloadMod need rewording to match.

Observers should probably be checked to make sure they handle a Failure value and don't only match on Success. A test should pin down that after a failing download each state holds Failure rather than null, that success still yields the passed-in path, and that loading leaves the state unchanged.